Job and purchase-order screens currently have to spell out the activity type and the state type on every subclass, even though every one runs in NvMainActivity and every job screen's state is the job id. The purchase-order detail base should fit the simplified job-screen hierarchy, with no redundant type arguments, and still compile and behave as before.

Today AbstractPoDetails extends AbstractJobScreen<NvMainActivity, Long>. Its getListItemClickHandler override carries an extra type variable, S extends Serializable, only so that it can accept an AbstractJobScreen<NvMainActivity, S> parent. That is also the only reason java.io.Serializable is imported. The click handler it builds, new OnListItemClick(ctxt, parent) cast through LangUtils, never uses S. The job-screen base is being reworked so that it fixes the activity to NvMainActivity and the state to the job id, probably by sitting on a screen base typed by its state alone. Once that happens, the two type arguments here no longer match anything, and the override's signature has to change to still override the base method.

So I extend plain AbstractJobScreen and narrow the override to <X extends NvAbstractScreen.OnListItemClick>, taking an AbstractJobScreen parent. The Serializable import then goes. Nothing at runtime changes: the constructor, the drawer entries and the returned handler stay the same. The other purchase-order screens and any callers of getListItemClickHandler still need a look, so their declarations agree with the new base. The check is a clean build, with drawer navigation between the PO screens behaving as before.